The activities look up layouts, views, drawables, strings, styles and animations by raw integer IDs such as 2131427357 or 2131230777, not by generated resource references. These numbers are assigned at build time. They can shift whenever a resource is added, removed or renamed, so a lookup can quietly hit the wrong view or fail at runtime. They also make it impossible to tell which widget a line refers to. Every hard-coded resource ID should be replaced with its named R reference, so the code stays correct across builds and can be read and maintained.

In BrowserActivity, onCreate calls setContentView with a bare integer and finds the web container the same way. initViews fetches the back, forward, refresh, home, go, URL input and stop controls by literal IDs. initProgressBar finds the progress bar and loads its drawable by number. None of these literals is tied to the generated R class. If the resource table is regenerated and the values move, the casts to ImageButton, EditText or ProgressBar can throw, or the lookups can bind the wrong widget. The compiler cannot catch any of this. That is the root problem, and it is the same pattern in the order list, order detail and map activities.

The fix is to import the app's R class and replace each literal with the symbolic name whose current value it matches: R.layout.activity_browser, R.id.webView1, R.id.btnBack and so on, and R.drawable.progressbar_browser. I'm keeping the field assignments exactly as they are, even where the names look mismatched. refreshButton maps to R.id.btnExit and stopButton to R.id.btnMore. Renaming fields or IDs would change behaviour and belongs in a separate cleanup. The point here is only that each lookup resolves to the same resource it does today. I won't define new constants or wrap the lookups in helpers. The generated R fields are the standard mechanism, and anything else would still carry the fragility.

The other activities need the same treatment for styles, anims, strings and mipmaps, and R.id.title is already used symbolically there. Each name has to be checked against the current R values so that no lookup changes target. A test should launch each activity and confirm that every view lookup is non-null and of the expected type. For the browser, it should also confirm the progress bar's max is 100 and the web container is present after onCreate.